Saving a campaign profile from the campaign profile screen is broken. The task code that starts the save still expects the old loader shape, with its own state class, a "failed" flag, a "request" field and direct version and job fields. The campaign loader in the view model is now a generic animated holder of CampaignState. This branch needs to work against that holder and state again, so a save still starts only from a settled state. It must still ignore stale input versions and keep only one save job running at a time.

The save branch in StateUpdateTask.execute runs only for a campaign user on ScreenMode.CampaignProfile. It reads the loader's current state and requires it to be loaded, not loading, not failed and error-free. It validates the input and requires its version to match the version of the state's request, with a missing request counting as 0. It then bumps the loader's counter, cancels any held job, writes a copied state and launches a MultiActionSuspendLambda with the new version. Every one of those accesses targets the old API: a cast to ObservableValue, LoaderState with its loaded, loading, failed, error and request fields, the fields version, lastValue and source, and update plus copy$default.

The loader is now AnimatedValueHolder<CampaignState>. Its state comes from getStateFlow and is a Compose MutableState. The counter is read and written through getStartTime and setStartTime. The running job is read and stored through getSource and setSource as a kotlinx Job. The coroutine scope comes from getEngine. CampaignState has no failed flag. It has profile and saving, so the guard becomes "loaded, not loading, not saving, no error", and the version comparison uses profile instead of request. Checking saving rather than an error-like flag is the right reading here, because a save already in flight is exactly the state that must block a second launch. I write the new state with setValue and an explicit copy: profile, loaded and loading are carried over, saving is set true, error is cleared, and the last argument is false. I need to confirm what that last CampaignState field means before settling on false. The unit local becomes plain Object, since only UnitValue.INSTANCE is returned.

For Java to reach the loader and the user check, AppViewModel has to expose campaignLoader as a @JvmField instead of private, and it gains an isUser method that delegates to isCampaignUser. I should probably also check the other kinds in this switch for similar references to the old loader types.

The ordering stays the same. The counter is bumped before launch, and the new job receives that bumped value, version2. Any earlier job is cancelled before the next one starts. Tests should pin down several behaviours. No launch happens while loading, while saving, while error is non-null, or while the state is not loaded. Input whose version differs from the profile's version is ignored, and with a null profile only version 0 passes. A successful start sets saving to true, clears error, increments the counter by one and cancels the previous job. The other branches of the method should keep behaving as they do now.